The photo request codes are bare numbers repeated across the app: 103 for the camera and 102 for the album picker. Each launcher has to match the onActivityResult checks elsewhere by hand, and a typo or a code reused for something else would quietly drop a photo result. I want one shared definition that every caller and handler uses, so they cannot drift apart.

In the ID-photo dialog of DangerHouseAddHomeFragment, the camera and album choices both call activity.startActivityForResult. They are tagged with 103 for TakePhotoPicActivity and 102 for PickerPhotoActivity, with extras "idCard" and -1. Because they start from the activity, the results go back to the activity's handler, not to this fragment. That coupling is exactly why a literal here is fragile: nothing ties it to the numbers that handler checks. The same pair of literals is repeated in the upload managers, the web view base activity and the terminal write activity, and the comments say things like "103 must match the camera branch".

I'll reference AppConfig.TAKE_PHOTO_REQUEST_CODE and AppConfig.PICKER_PHOTOS_REQUEST_CODE. AppConfig already lives in the config package next to UserCenter, so a new constants class isn't needed. The values must stay 103 and 102 so no behaviour changes, and every launcher and every requestCode comparison must switch together. The activity that hosts this fragment also needs a look, since its onActivityResult is what gets these codes. A test should check that both constants keep their old values and that the camera and album results still reach the right branch.